Two field checks in FeldPruefer accept values they should reject. The check for non-numeric (special) sender numbers accepts any string of uppercase letters and digits, whatever its length and whatever its check digit. A special sender number with a correct layout but a wrong check digit, such as A1234561 in DSLW and VOSZ, therefore gets through instead of raising DSLW024. The date-of-birth check on insurance numbers only tests day 01–31 and month 01–12. That is not the rule the kernel checks apply, and half- and fully anonymised numbers are not covered. Both checks should follow the official validation rules.

At present `isValidGesAbsnr` only runs the `GESABSNR` regex, `[A-Z0-9]+`, over the value. Length does not matter and there is no check-digit calculation, so "A1234561" passes even though its check digit is wrong. `isValidRVNR2` parses positions 3–4 and 5–6 of the insurance number as day and month and only checks 1–31 and 1–12. It does not allow for the day and month ranges that half- and fully anonymised numbers use. Also, `Integer.parseInt` throws on any input in those positions that is not a digit.

The project already depends on the kernpruefungen library. This file uses `PruefungAbsendernummer` for the numeric sender number and imports `VersicherungsnummerPruefer`. I would rather delegate than hand-build a weighted checksum or an anonymisation table next to the reference implementation, because two rule sets would drift apart. So the special sender number goes to `PruefungAbsendernummerGesondert(absnr).pruefe()`, keeping the null guard. The birth-date check goes to `VersicherungsnummerPruefer(vsnr).pruefeGeburtsDatum()`. I still need to confirm that the library class checks the 8-character layout itself, since the regex goes away. `isValidRVNR2` has no null or length guard of its own. Callers probably run it after `isValidRVNR`, but I should look at them. The `GESABSNR` constant becomes dead and can be removed. The Javadoc of both methods should say what they now check.

A test should pin down the reported case. Set "A1234561" at position 9 in both valid.ds and valid.vs, and the kernel check should return exactly [DSLW024]. The comment on that test should record that A1234564 is the correct number. A test for an anonymised insurance number that is now accepted would also be worthwhile, but I would take its values from the library's rules rather than invent them.